Composable bodies across the UI code reach the empty modifier by reading the static field Modifier.Companion directly. This happens in the share screen with the PIN entry and keypad, in movie detail, sync status, the channel screens and navigation. Every call site is tied to how that singleton is exposed. I want every place that needs the empty starting modifier to get it through one uniform accessor on the companion type. Layouts, spacing, clipping, backgrounds and keypad spacers must render exactly as they do now. The goal is a single point of access, not a visual change.

Right now each composable in this file starts its modifier chains by assigning Modifier.Companion to a local of type ModifierCompanion. The outer card that is clipped and given a background, the 720-wide column, the PIN boxes and the keypad rows all do this. The empty keypad cell also passes Modifier.Companion straight into WeightModifiers.condition before the spacer height is applied. Other files follow the same habit under different local types. ChannelActionsContent and ChannelLogoContent declare the local as ContextElement2Companion, while NavigationItems and ChannelItemContent3 use ModifierCompanion.

The trouble is that every site depends on the field directly. If the way the companion instance is provided changes, each file has to be touched again. I want one accessor, ModifierCompanion.get(), and every site reading the companion through it. I am choosing that over keeping the field and adding a wrapper somewhere else. A static getter on the companion type itself keeps the declared local types compiling with minimal churn: the ModifierCompanion locals stay as they are, though the ContextElement2Companion locals in the channel files still need a look to confirm get()'s return type is assignable to them. It also keeps a single place where the instance is resolved.

The edit in this file is mechanical. I swap each read of Modifier.Companion for ModifierCompanion.get() and keep the local names and everything chained after them. That means adaptiveWidth with 760 and 720, clip with 14 and 10, width 44 and height 52 on the PIN boxes, padding 16, and the keypad spacer with weight 1 and height 40. I also leave the composer group keys, like -1594812530 and 2100517518, untouched so slot matching is unaffected. The inline use inside drawSpacer gets the same treatment as the locals. The odd `companion.getClass()` and `then(...)` calls whose result is discarded elsewhere also stay as they are, since changing them is outside this task.

One edge case matters. get() must return the same instance every time, the one the old field held, and it must be cheap. Keypad rows and PIN boxes call it inside loops during recomposition, and modifier equality probably relies on the companion being a singleton. If get() ever returned a fresh object, chains might compare unequal and cause extra work. The accessor also has to exist before any of these files compile, and the files not shown that still read the field need the same sweep, so nothing is left half-migrated.

For tests, I would pin down that ModifierCompanion.get() returns the identical instance as repeated calls, and that it acts as the neutral start of a chain. Then I would add a rendering or semantics check on the share screen. It should confirm that the PIN boxes and keypad keep their sizes and that an empty key still takes a weighted 40-high cell, so the row keeps three equal cells.